On the academics staff screen, deleting a single character from the search text, such as pressing backspace once on "Ngozi", hides the clear (X) button even though text is still in the box. The clear button should stay visible whenever any search text remains.

The search box's TextWatcher hides imgClose when `count < 1`. In onTextChanged, `count` is the number of characters just inserted, not the length of the text. A backspace replaces one character with nothing, so count is 0 and the button disappears while "Ngoz" is still in the field. The right check is the length of the current text, `s.length() < 1`. That hides the button only when the field is truly empty, and clearing the box with setText("") still hides it. I'd rather not guess at a rule based on `before` or `count`, because pastes, replacements and deletions make those values unreliable for this purpose.

I'm also fixing onViewCreated, which calls super.onCreate instead of super.onViewCreated, and making initView reset the no-data and list visibility. The test should wait for two staff items, type "Ngozi", delete one character at offsets 4 to 5, and assert that imgClose is still VISIBLE.